ParamsPacket.readFields still reads the mode, column, row and flag bytes and each entry's species and speed through the old reader field. Other packets such as EventDataPacket now read through buffer. This packet should read through buffer as well, so every packet decodes from the same source.

Right now readFields pulls four single bytes (mode, columns, rows, flags) from this.reader. It then loops over entries, building a PetStats for each from two shorts, speciesId and maxSpeed, again from this.reader. The packet classes are moving to read from a field named buffer, and EventDataPacket is making the same switch. If ParamsPacket is left on reader, it ends up on a different accessor from its siblings. Once that accessor goes away, it probably stops compiling or reads from a stale source. I should check how AbstractPanel2 exposes buffer and whether reader still exists there.

The fix is a plain rename of the accessor at every read. The order and width of each read stay the same: four get calls, then two getShort calls per entry. So the wire layout doesn't change. I don't want to touch the loop, the local copy of mode, or the way PokemonInstance is built. A test should feed known bytes and check that mode, columns, rows and flags come out right, and that each entry's speciesId and maxSpeed match, in order.